When an account is saved or updated, the value written to the "headmenu" column comes from the account's lotteryId rather than from its head-menu setting. As a result, a user's chosen head menu is never actually persisted. The account's head-menu value should be what gets stored there, on both insert and update.

Right now the account insert binds column 5 from accInfo.lotteryId, writing an empty string when it is null. The update path puts info.lotteryId into the "headmenu" content value, and only when it is non-null. So the headmenu column really holds a lottery id, and the user's head-menu preference never reaches the database. I'll read from headMenu in both places. I'm keeping the existing null handling as is: the insert still writes an empty string, and the update still leaves the column untouched when the field is null. I'm not adding a separate lotteryId column, because nothing here stores a lottery id anywhere else.

The account info class probably needs a headMenu field, so I'll check whether it already exists or has to be added. I'll also check the code that reads accounts back, since it probably fills lotteryId from headmenu and should fill headMenu instead. Any caller that currently sets lotteryId in order to control the menu will need updating too. A test should save an account with a head-menu value, update it, and confirm the stored headmenu matches that value. It should also confirm that a null headMenu on update leaves the previous value in place.